Every Robolectric test class that needs the backend stub repeats the same start and stop boilerplate: a static field, a @BeforeClass that starts it, and an @AfterClass that stops it. It is noisy, easy to get wrong when someone copies it, and each class owns its own lifecycle. I want a single reusable way for a test class to declare that it needs the running backend, with the lifecycle handled for it.

Today RegistrationMethodSelectorFragmentTest keeps a static BackendStub, starts it through LauncherTestSupport.startBackend() in a @BeforeClass, and calls backend.stop() in an @AfterClass. Its host helper calls backend.reset() before building the fragment. The same block appears in many classes, including BillCardTest, ServiceOrdersTest and PaymentFeedbackErrorActivityTest. Each copy has to remember the stop call. A JUnit @ClassRule fits this exactly: it wraps the class's run, so start and stop live in one place and teardown runs even when a test fails. I prefer that over a shared abstract base class, because base classes force a single hierarchy on test classes that may already need another.

I will add a nested Server rule in LauncherTestSupport that exposes the started stub as a public backend field. In this class the static field, both lifecycle methods and the BackendStub import go away, and host() calls server.backend.reset() instead. The other test classes get the same edit, including the reset calls in their @Before methods. The rule must start the stub before any Robolectric setup uses it and must stop it reliably afterwards. The existing tests staying green is the check that behaviour is unchanged.